The detail screen for a request hands its text-field change handlers to the shared TextField helper as an opaque, unclearly named callback type, `tm0`. The same type shows up across the other screens and helper classes. A reader cannot tell what contract these handlers follow, and the code leans on a type nobody recognises. The screen should pass its price, message and review-comment handlers as ordinary single-argument Kotlin function values, matching the rest of the app. That keeps the screens readable and consistent with the other callbacks they already use.

In the request detail screen, each field (price, message, review comment) remembers a `FieldChange` built from its state and error holder. It then passes that object to `OfferStatusChip.TextField` cast to `tm0`. That name is unclear, and nothing in the file says what it is. The other casts in the file already use the standard `Function0` and `Function2` from `kotlin.jvm.functions`. A text change handler takes one argument, the new string, so its natural type is `Function1`.

The fix is to cast the three handlers to `Function1` and import it next to the other function types. I could keep `tm0` and just document it, but that leaves two names for the same idea. The change only holds together if the receiving side agrees. `TextField`'s parameter, `FieldChange` itself and the other users of `tm0` probably all have to move to `Function1` together. That includes `HomeScreen`'s navigation callbacks, `PhotoRowLambda`, `ProfileScreen`'s category toggle, the login and forgot-password fields, and the coroutine class that currently implements `Callback1`. I still need to check that `FieldChange` really implements `Function1` and that no caller keeps a lingering `tm0` reference.

Apart from the added import, the cast is the only thing that changes. The `rememberedValue` logic, the labels, the modifiers and the trailing int arguments stay as they are, so recomposition should behave the same. A test should render the request detail screen and type into the price, message and comment fields. It should confirm each state updates and the action error is cleared, if that is what `FieldChange` does. This also checks that the call does not fail at runtime with a ClassCastException.